FlowInfoBox has awkward accessor names: getmTitle, setmTitle, getmtimeIm and setMaxMaxLength. They leak field prefixes, and getmtimeIm describes a time icon even though the view also acts as a scan button. Callers should get clear names that say what each accessor returns or does, with no change in behaviour.

The getters and setters on FlowInfoBox read poorly. getmTitle and setmTitle carry the m field prefix into the public API. getmtimeIm returns imgbt_time, but BaseActivity uses that same view as the scan trigger when the dataType is "8999", so "time" misleads. setMaxMaxLength doubles a word. I'm renaming them to getTitle, setTitle, getRightIconView and setMaxLength. "Right icon" names where the view sits rather than one use of it, so it stays accurate whether the icon is a clock or a scanner. The bodies stay the same. setMaxLength still replaces all filters with a single LengthFilter, as its doc comment says.

This breaks every caller, so I also have to update BaseActivity (setTitle, and getRightIconView for the scan listener) and the tests. In CustomFieldTest that means the title assertion and the scan click; FlowInfoActivityTest has another title assertion. Anything else that calls setMaxMaxLength or these getters probably needs a search too. The existing tests should pin this down: they must compile against the new names, still read the same title text, and still launch the scan activity when the right icon is clicked.